The configurable scenario function class in app.reactive.functions is named ConfiguredFunction1. The trailing "1" carries no meaning and implies sibling variants that do not exist. Rename it to ConfiguredFunction everywhere it is referenced, with no change in behavior, so the name reads clearly.

DelegatingCallback.accept picks a delegate type by mode. Mode 2 casts to DispatchFunction, and every other mode casts to ConfiguredFunction1 and invokes it with the argument. The KDoc on accept names the same class. Once the class itself is renamed, this file no longer compiles until its import and the cast in the else branch point at the new name. I am doing a plain rename, not a typealias that keeps the old name alive. Keeping an alias would preserve the confusing "1" and leave two names for one type.

The same rename has to reach every other user. DelegatingFunction (kind 12), RxCallbackAdapter and WebCallbackAdapter (kind 22), and LambdaAdapter (its else branch and the KDoc noting that unlisted kinds fall through) all reference it. I still need a project-wide search for leftover imports, comments or reflective lookups by the old name. No behavior changes. A test only needs to confirm that a non-2 mode still calls the ConfiguredFunction delegate, and that a wrong delegate type still throws ClassCastException.